The web pages rely on a platform code and the user's token, which the app passes by calling the page's JavaScript getuser function. Right now that code is a bare literal "2" written separately in the activity's event handler, in its user-info initializer and in the page-finished callback of the web view client. If one copy changes and the others don't, the page gets inconsistent platform information. I want one shared definition used everywhere, with no change in behaviour. The activity's repeated fully-qualified View references should also be tidied up.

Today the activity builds "javascript:getuser('2','<token>')" in two places. One is getLeadUnit, which reacts to the NOTIFY_WEBVIEW event and then reloads. The other is initUserInfo, which runs on the UI thread. XWebviewClient.onPageFinished builds the same call with '2' written straight into the string. So three places hold the same magic value, and nothing says what "2" means. The cause is simply duplication.

I'll put a named constant on XWebviewClient, since the client already owns the page-finished injection, and have the activity refer to it as XWebviewClient.ANDROID. Inside the client it can be used unqualified. A private constant in the activity would not cover the client's copy, and a separate constants class feels heavy for one value. The constant must equal "2" exactly, and the quoting around it must stay the same, so the JavaScript string the page receives does not change. The token still comes from PrefersUtils.getString("token") in every call. getLeadUnit keeps its reload after the call.

While I'm in the activity, I'll replace the fully-qualified android.view.View in the long-click listener, the back-button click listener, and hideTitle and showTitle with the short View name. That needs an import of android.view.View, and I should check whether one already exists. It is purely cosmetic.

A test should check that all three call sites produce the same getuser string, "2" plus the token, as before. One way is to capture the URL passed to loadUrl on a mocked WebView.